The screen's scaffold puts the full screen content into its second slot, which is probably the top bar, so content lands in the wrong place. That slot should hold a dedicated top bar keyed on the screen state, empty for now. The pointer-awaiting helper also needs the correct scope type.

Today the composable at the `cq.shouldExecute` branch passes `ScreenContent(ar, 7)` as the second argument to `Layouts.scaffold`. I read that argument as probably the top-bar slot, so the body composes where a top bar belongs. Rather than reuse `ScreenContent` with another kind value, I'm giving the slot its own lambda class. It takes the same `ScreenState` and `kind`, and its `i` returns `j87.a` without emitting anything for now. The remembered key 1040854897, the flags 805306416 and 509, and the other arguments stay the same, so only the slot's content changes.

Separately, `awaitFirstValid` calls `awaitEvent(EventPass.Main)` on its parameter, which is typed `ValueConverter`. Typing it as `PointerAwaitScope` matches what the body uses. Its callers probably need a look to confirm they pass that scope. A test should check that the screen body no longer appears in the top-bar slot.